Every view lookup across the app's adapters, view holders and activities is written with an explicit cast in front of findViewById. The compiler and lint now flag these casts as redundant, which adds noise and makes the lookups harder to read. The wanted outcome is the same view wiring with no redundant casts, and no change in behaviour.

In ElevatorInfoHolder the constructor binds eight TextView fields, numberText through downAddText, and wraps each lookup in a TextView cast. Because findViewById is generic in its return type, probably since the support library or compile SDK was raised, the target type is inferred from the field, so the cast does nothing. The runtime check stays the same: a wrong view type at an id still throws ClassCastException, now from the compiler-inserted cast. A @SuppressWarnings annotation on each class would hide the warnings, but dropping the casts is simpler and easier to read.

The same pattern shows up in the other adapters, the view holders, ControllerActivity and InitialActivity, so I'll clean them all up together. One case needs care. When the result is passed straight to a method instead of being assigned, there is no target type, and removing the cast could change which overload is chosen or stop the code from compiling. Every site here assigns the result, so inference works. There is no logic to test. A clean build with no redundant-cast warnings, plus the existing screens showing their fields as before, is enough to check it.